Joining a circle by scanning is unreliable. Scanning an invite QR through the scanner intent fails with an error toast, because the code holds the plain circle code rather than JSON. In the live camera view, a code held in front of the camera for more than a frame can send the join request twice, and a rejected or unknown code gives no feedback at all. Pressing back also runs the default back handling before the interstitial logic. The join should happen exactly once per valid code, and a refused code should show an error and let scanning continue.

Right now the intent-based scan result goes through a JSON parse. When that throws a JSONException, it prints the stack trace and shows an error toast containing the scanned text. The invite QR holds only the plain circle code, so it always lands in that catch. The fallback should take the contents as codejoin and start CircleData, the same way handleResult does. In handleResult, the camera preview resumes as soon as CircleData is kicked off. The next frame that still shows the same code fires a second join. CircleData's doInBackground also returns null whatever the server says, so onPostExecute cannot tell a failure apart from a success.

I want doInBackground to return the response's "success" value, or null when the JSON is null. Then onPostExecute branches on it. Anything other than "1" shows "Unable to join circle!" and calls mScannerView.resumeCameraPreview. Only success goes on to the existing interstitial or continuation path. Resuming the preview only on failure, rather than debouncing repeated codes in handleResult, keeps the scanner paused while a request is in flight and ties the decision to the server's answer. A null response from a network failure falls into the error branch. I'm also switching the request URL to https, as the sibling activities do.

In onBackPressed, the super call runs first, so the activity starts finishing before the interstitial is even considered. I'll drop it so the ad or the other branch handles leaving, matching the other activities. The else branch probably still needs a look to confirm it finishes the activity. A test should open the scanner view with a camera available and present an unknown code: it should be refused with the toast and scanning should resume. Then it should present a valid code on two frames and check the user is added to the circle exactly once.